Temporary media uploads to WeChat leave the downloaded source files behind on disk. This happens in both the service and the expiry-refresh scheduler, so the upload directory keeps growing. Each local copy should be removed once it is no longer needed, so repeated refreshes leave no files behind.

In WxCropTemporaryMediaService, a source file is downloaded so its md5 can be computed and it can be uploaded. In one path, the media row is then inserted if it is new and the reference row is written. In the other, a new media entity is built, keyed by the file's md5, and sourceFile.length() is read for the size. Nothing removes the file afterwards. The scheduler does not even keep a handle to the file: it calls FileUtil.downloadFile into "/upload" under a random UUID name and discards the return value. Every refresh run therefore leaks one file per media entry.

I'll call sourceFile.delete() in the service once the file has been used. In the first path that is after the media insert. In the second it is right after the length is captured, because after deletion length() would return 0. In the scheduler I'll keep the File that downloadFile returns, probably the saved copy, and delete it after uploadTemporaryMedia. A failure during upload would still leave the file, since nothing deletes it in a finally block. The scheduler test should count the entries in file-server.dir/upload before and after refreshExpireTemporaryMedia and require the two counts to match.